The photo album screen has several bugs in how it loads media. The image query's filter is grouped wrongly, so the "size greater than zero" condition applies only to JPEGs and empty PNG entries can get through. When there are no images at all, videos never show up. When the loaders deliver results again, the list fills with duplicate images and videos. A failing video query also kills the whole video load without any handling. The album should list each non-empty image and each video exactly once, and videos should appear even when the device has no photos.

Right now the selection string for the image CursorLoader reads as size>0 AND mime=? OR mime=?. SQL binds AND tighter than OR, so this really means (size>0 AND jpeg) OR png. Zero-size PNG rows slip through. Putting the two mime comparisons in parentheses fixes the grouping. The selection args and the sort order stay as they are.

In onLoadFinished the video loader is started only inside the non-empty branch. With an empty or null cursor the videos are never queried, and the comment there states exactly that. I'll move the initLoader call for callbackLoaderMngrVideo after the if block so it runs either way, and update the comment to match. The chaining itself stays, because the video consumer merges into MediaBeanData and expects the images to be there already.

Duplication has two sources. The image branch calls MediaBeanData.addAll, so each new image cursor appends a fresh copy of every image. I'll replace the list with the newly built one instead. The video consumer also appends onto whatever is in the list. If images weren't reloaded in between, old video entries would still be there. So before addAll I'll walk MediaBeanData backwards and remove entries whose getType() is VIDEO. Going backwards keeps the indices valid while removing. I considered clearing the whole list in the video consumer, but that would throw away the images the chain depends on. On the image side, replacing the list drops videos too, and the chained video step adds them back.

For errors, getVideos runs inside a map on the io scheduler, and the subscribe call has no error consumer. A thrown exception would end the stream with no result, and it probably surfaces as an unhandled error. Adding onErrorReturnItem with an empty list lets the consumer still run, remove stale videos and keep the images. One thing to check: if the images cursor is empty, MediaBeanData keeps its old contents, so stale images could persist. That behaviour isn't changed here.

Tests should pin down four things. Zero-size PNGs are excluded. Videos appear when there are no images. Delivering the image and video cursors twice gives no duplicates. A throwing getVideos still leaves the images displayed.